The advertisement manager is reachable under three names on the core component (provideAdvertisementManager, createAdvertisementManager, activityDependency), and the base activity adds another alias for it. Screens should all get it one consistent way, so the same object no longer has confusingly different names.

At present, ConversationActivity's onCreate fetches the manager through component.activityDependency() and stores it via the activityDependency property. That property is only an alias that BaseMvvmActivity's getActivityDependency/setActivityDependency map onto advertisementManager. It also casts viewModelFactoryProvider.get() to ViewModelProvider.Factory. SettingsActivity, NotificationsActivity and CommentThreadBetaFragment call createAdvertisementManager() instead. All three component methods return the same advertisementManager field. The duplicates add nothing, and "create" suggests a fresh instance when none is made.

I'm keeping provideAdvertisementManager, since it is already the plain accessor, and dropping the other two along with the base activity's alias accessors. That means every caller has to switch over: this activity, the two Java activities, the fragment, and probably other call sites that I should search for before deleting anything. Here the activity assigns advertisementManager directly. I'm also dropping the ViewModelProvider.Factory cast and its import. The Java callers assign get() without a cast, which suggests it is probably unneeded, but the compiler has to confirm that. The null-component path stays as it is. A test should check that after onCreate the activity holds the component's advertisementManager instance.